CreateFolderClickListener passes raw integer literals such as 2131230890 and 2131231039 wherever it needs a string resource. Nobody can tell which text is meant, and the numbers can silently point at the wrong string whenever resources are regenerated. The wanted outcome is that each lookup refers to its string resource by name, so behaviour stays the same and the code is readable.

When folder creation fails, the listener shows a one-button dialog through DialogHelper.showOneButtonRes. The dialog's title, message and button text all come from bare integer IDs. Afterwards, whether or not the folder was created, it rebuilds pathText from another bare ID plus currentPath and calls loadFiles. Those literals are compile-time copies of generated R values, so they break as soon as the resource table shifts. The fix is to use R.string references. The dialog title and button become the shared common_dialog_title and common_dialog_button, which the sibling network callbacks use as well. The message and path label get names tied to this listener.

Control flow, the two-space prefix and the refresh logic do not change. I still need to check that R is reachable from this package. Some sibling classes need an explicit import of com.example.examda.R for it. I also need to confirm that every named string exists in the resources and that its text matches the value the old ID resolved to. A check should confirm that the failure dialog and the path label show the same text they did before.